The safety-zone map screen can crash. If the user taps the map before the location marker exists, the app goes down. When no centre point has been chosen yet, latitude and longitude start out empty, so any later use of them can fail. The screen should tolerate both cases and fall back to a sensible default location.

In SafetyMapActivity, the fields latitude and longitude are boxed Doubles with no initial value, so they are null until something assigns them. Adding a new area, where id is empty, may leave them unset. Anything that unboxes them, such as building a LatLng or drawing the circle in resetRound, probably throws. onMapClick also calls regeoMarker.setPosition unconditionally. The marker is created elsewhere, likely after a geocode or location callback, so a tap that comes first hits a null reference.

I'll give the two fields default values of 39.90865 and 116.39751, which is central Beijing, so there is always a valid centre. I'll guard the marker update with a null check but still store the tapped coordinates and call resetRound. That way the tap is kept even without a marker. I still need to confirm that resetRound itself doesn't touch regeoMarker unguarded. A test should tap the map before the marker exists and check that there is no crash and the stored coordinates change.